When a user taps a deep-link choice in the chat bot, the echoed query label and the follow-up message are added to the conversation timeline from a background thread instead of the context where the timeline's observers live. This is inconsistent with how normal API replies are delivered and risks UI updates off the main thread. Dispatching a deep link should update the timeline and call listener callbacks on the main thread, as regular replies do, and still end by firing the deep link.

Right now `dispatchDeepLink` stops listening, sets the state to `DISPATCHING_DEEPLINK`, and then calls `GlobalScope.launch` with no context argument. That coroutine runs on the default dispatcher. The comment even notes that, unlike `callApi`, it skips `ChatScope.currentUserContext`. Every `addTimeLineItems` call inside it, starting with the `QueryViewModel` for the label after its 500 ms delay, therefore runs on a worker thread. Any listener callback reached from that block does too.

The smallest fix is to launch in `ChatScope.currentUserContext`, the same context `callApi` uses, and to update the comment. I could instead wrap each timeline update in its own main-thread switch. That would scatter dispatcher handling across the block and could still drift from what `callApi` does. Using one shared context keeps both paths equal. The ordering stays as it is: the query label is added first, then the deeplink's own delay runs. When `queryLabel` is null the label step is skipped, and nothing about that changes. I should check that `currentUserContext` resolves to the main looper under Robolectric. It probably does, since `callApi` tests rely on it.

The test calls `dispatchDeepLink` with an `AfterSaleDeeplink` at delay 0 and a `MobileDeepLinkAfterSale` payload, so the import is needed. It then idles the main looper in 100 ms steps until a deep link arrives, giving up after 10 seconds. It checks that the action is `AFTERSALE` and that the timeline holds the query label followed by the "C'est parti !!" message. It also checks that every `onClose` invocation happened on the main looper, and that there was at least one. For that, the listener's `onClose` has to record the current thread instead of doing nothing.